The security-password fragments still treat the result objects' status flags (start, completed, success) as getter methods. The result types now expose them as plain Kotlin properties, so these screens need to read them that way and build again, with no change in behaviour.

Right now this fragment finishes when the value from `pwdSwitchChangedLiveData` reports `isSuccess()`. `handleSetPasswordResult` then checks `SecuritySetPasswordResult` with `isStart()`, `isCompleted()` and `isSuccess()` in that order: start the confirm button, stop it, or on success show the toast and disable `llBack`. The result types are moving to Kotlin-style boolean properties, so the call-style reads will probably stop compiling. The fix is to read `isStart`, `isCompleted` and `isSuccess` as properties. I keep the `when` branches in the same order, because only the first matching flag runs.

I could keep method wrappers on the result classes. That would give two ways to read the same flag, so I would rather update every caller. Related fragments need the same kind of edit. For example, the reset-by-email screen switches to `closeInput()` with no argument, assigns `lastEditText` and `lastVisibleViewOpenedKeyboard` directly, and uses `commonEditTextFocusChangeListener` as a property. Other callers of these results still need a look. A test should check three things: start and completed drive the button, success shows the toast, and a successful switch change finishes the fragment.